The input panel cannot yet tell whether it is a legacy one, and it does not respect the editable-columns setup attribute. A legacy panel is marked by the "InputLegacy" style class. The editable-columns attribute lists columns with their fill as col=fill|col2=fill2. Today the fills that the data brings stay as they are, so the wrong columns may show as editable. Only the named columns should get the given fill. Every other column that is not a key should lose its fill. Hidden or unknown columns in the list should be ignored.

The panel already reads setup attributes through getResolvedAttrValue, for example INP_ARROW_NAVIGATION with a default of "No". I want the same style for two more things. The first is a boolean that is true when ALL_STYLE_CLASS equals exactly "InputLegacy". I compare with the constant first so that a null attribute gives false. The second reads INP_UPD_COLS and returns an empty string instead of null, so callers can split it without checks.

The real work is applying that attribute to the columns of the data. I parse the string on "|". For each piece I split at the first "=". A piece with no "=" is skipped, and so is one whose "=" comes first, which means an empty name. I look each name up with getColumnByName and keep it only if the column exists and is not hidden. Then I walk every column in getColumnsMap. Non-key columns get the mapped fill, or "" if they are not in the map. Key columns keep whatever fill they had, since blanking a key's fill would probably break how rows are identified. I use a map first and a single pass afterwards, rather than setting fills while parsing, because columns that are absent from the list must be cleared too. If getData() is null I return early. One open point: the lookup is by name, but the final pass matches on getCode(). That only works if names and codes agree, and I still need to confirm it.

A test should cover these cases. A named column gets its fill. An unlisted non-key column ends up with "". A key column is untouched. A hidden or unknown column in the attribute changes nothing. Malformed pieces are skipped. A null attribute clears every non-key fill. Where this gets called from still needs a look in the rendering path.